Screen and event tracking is reached in different ways across the app: some screens go through the application singleton's `getInstance()` and others through a `tracker()` call. Every screen, this one included, should report analytics through one shared tracker, with the application class living in its own `app` package.

Right now this fragment imports `App` from `com.cysanix.ui` and logs "Device already registered Screen" through `App.getInstance().trackScreen(requireActivity(), ...)`. Other screens do the same job in other ways. Some call `getInstance().logScreen`, and a sibling fragment with the same class name uses `App.tracker()`. So analytics depends on whichever accessor each caller picked. The application class is moving to `com.cysanix.app`, and tracking is to go through a single tracker property on it. Kotlin callers will use `App.tracker` and Java callers `App.getTracker()`. I am not keeping `getInstance()` as a forwarding shim, because that would keep the scattered pattern alive.

For this file that means changing the import and the tracking call. The screen name string stays exactly the same, and so does the toolbar's INVISIBLE back button. I still need to check that `trackScreen` on the tracker takes the same (activity, name) arguments. A test should confirm that opening this screen records "Device already registered Screen" exactly once through the tracker.